The homepage-uid click listener on the shop detail page still sets ActionItem's old fields, `type` and `suffix`. ActionItem now exposes `actionType` and `actionParam`, so the listener no longer matches it. Tapping the shop's homepage should still dispatch action 200009 carrying "&hpUid=<uid>".

Today HomepageUidClickListener builds a new ActionItem and sets `type` to 200009. It sets `suffix` to "&hpUid=" followed by the shop's hpUid from WeShopDetailPageView.getShopData. Then it hands the item to ActionDispatcher.dispatch with the page's activity. The fields are now `actionType` and `actionParam`, and the sibling listeners (secondary hpUid, shopId, picture view, service, filter category) move to those names at the same time. This one has to follow so the code compiles and the dispatcher reads the values it expects.

I'll only rename the two assignments. The action number 200009, the "&hpUid=" prefix and the dispatch call stay exactly as they are. I won't add a shared helper even though the secondary listener is nearly identical, since that reaches beyond the rename. A test should click with a known hpUid, such as 42. It should check that the dispatched item has actionType 200009 and actionParam "&hpUid=42".